The language test still reads menu entries through a field named `items2`. Across the menu classes that field is becoming a single clearly named item array. The test should keep checking the French labels after switching language, and it should compile against the clearer field name.

Right now the test opens the Language menu and checks that the third entry reads "Francais". After picking it, it checks that the first Options entry reads "Son" and that `LocalizedText.lookup("BACK")` gives "Retour". Both menu checks go through `items2`, and that name says nothing about what it holds. The menu classes are moving to one field, `items`, the same way other tests are moving from `items3` and `title2` to `items` and `body`. Once the old name is gone, this test no longer compiles.

The fix only renames the field access on `LanguageMenu` and `OptionsMenu`. The indices and expected strings stay exactly the same, so the test still pins down the same behaviour: selecting French changes the visible labels and the localized lookup. I keep the key presses and the record-store handling as they are. I'll make sure the test still checks both the menu text and the `LocalizedText` lookup, so a partial localization failure still shows up.